Downloading a group track FIT file in CourseGroupTrackCodeViewModel leaves the response body, the buffered input stream and the file output stream open. This happens both when the copy succeeds and when it fails. A non-successful response is never closed either. Each download should release its network and file resources on every path, so repeated downloads stop leaking connections and file handles.

Right now the successful branch opens the response body's byteStream, wraps it in a BufferedInputStream, and opens a FileOutputStream at sFitFileLocalPath. It then copies 1 KB chunks inside a plain try. If an exception interrupts the copy, nothing is closed and the handles stay open until garbage collection. In the else branch that posts false and logs response.code(), the response is dropped without being closed, which probably keeps the OkHttp connection from returning to the pool.

I'll turn the try into try-with-resources declaring all three streams, so they close in reverse order whatever the outcome. The existing catch still logs and the outcome posting doesn't change. That is cleaner than adding a finally with null checks. The error branch gets response.close() before it posts false. Whether any explicit close calls inside the loop body duplicate this still needs a look. A test should check that streams and response are closed after a success, after a mid-copy IOException, and after a non-2xx response.